The composable UI code in the permission and settings screens calls Compose runtime internals through opaque, unclear names. The layout-node guard uses `x()`, `d0.f_2` and `d0.i_2.c()`, and the restart lambdas use `d0.i1_2.a(...)`. Nobody can tell from the code what these checks do, and they don't line up with the Compose runtime API the rest of the code is written against. Please switch these call sites to the runtime's real public names for the applier check and the changed-flags update. Behaviour should stay the same, and the code should read, compile and link against the real runtime.

Every layout node emitted in `SearchToolbar` begins with a guard. It asks the composer for its applier via `x()`, checks it against `d0.f_2`, and calls `d0.i_2.c()` when the check fails. After that come `startReusableNode()` and the inserting branch. The restart lambda at the end re-invokes `SearchToolbar` with `d0.i1_2.a($changed | 1)` and the original `$default`. In this file the guard appears three times: around the outer box, the row, and the inner box. From the shape of the code I read these as the applier-type check with its invalid-applier error, and as the changed-flags update for recomposition. The names themselves say none of that.

The fix is to call the runtime by its real names. The guard becomes `getApplier() instanceof Applier`, with `ComposablesKt.invalidApplier()` on failure, and the restart uses `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. I'm keeping every other line exactly as it is. That includes `startReusableNode`, the `uiNode.a()` constructor lambdas, `y_2.a(modifier)` and the `$default` pass-through. I also keep the comment about bit 0 and defaulted parameters, because it still holds.

I could add a local helper for the guard, but that would spread the logic away from the pattern repeated in every composable. In-place replacement keeps each site matching the runtime's own emitted form. It also makes the change mechanical across WhereToToolbar, CircularLoader, SettingsScreenKt, NoPermissionDialogKt, InfoCardKt and the other files. The imports for `Applier`, `ComposablesKt` and `RecomposeScopeImplKt` have to be added. In files that imported `d0.i1_2` directly, that import probably becomes unused and should go. I still need to check whether any remaining reference to `d0.f_2` or `d0.i_2` elsewhere keeps those imports alive. I also need to check that the composer type here actually exposes `getApplier()`, since it is typed as `k_2`/`Composer` in different places.

One edge case: if `Applier` is not the same type `d0.f_2` stood for, the instanceof check would change meaning, so I'll confirm that mapping before sweeping through. A test should render `SearchToolbar` both with and without optional parameters and force a recomposition. After recomposition the defaults must resolve the same way and the node tree must be unchanged. The test should also confirm the invalid-applier path is not hit under a normal UI composer.